The call screen's gift button handler, like CallFragment, SayHelloDialog and DetailMenuPage, calls Kotlin's null-check helpers through a short-named package alias with one-letter methods such as e, c and d. That makes the checks hard to read and ties the code to a nonstandard path. The handler should use the standard Kotlin runtime intrinsics under their real names, with the same behaviour.

GiftClickListener.onClick checks the fragment as a parameter. It then reads fragment.userModel twice, once for userId and once for userName, and asserts each read is non-null. It builds ActionCallFragmentToGift with a null third argument, checks the directions and the clicked view as expression values, and navigates through ViewKt.findNavController(view). All of these checks go through g.q.c.Intrinsics with single-letter names. Going by the other files moving in step, e maps to checkNotNullParameter, c to checkNotNull, d to checkNotNullExpressionValue, m to throwUninitializedPropertyAccessException and a to areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call. That keeps every message string, including "this$0" and the "callFragmentToGift(model…" text, so any failure reads the same as before. I'm not touching the logic. The double read of userModel stays, and so does the null third argument.

The same rename has to land in CallFragment, SayHelloDialog, DetailMenuPage and anything else importing the old package, or the build breaks. A few other imports in those files also move, such as ToastFactory and CoroutineUtils. A test should confirm that clicking with a set userModel navigates with the right id and name. It should also confirm that a null userModel still throws a NullPointerException.